The tweet "more" sheet in the tweet list offers an "add to white list" option, but picking it does nothing. The tweet is never kept as a filter. A user who wants a tweet protected from deletion has to retype its text by hand in the filters dialog. Choosing the option should save the tweet's text as a white-list text filter, the same way the filters dialog saves one.

In TweetAdapter, the callback for the more sheet compares the chosen string against the delete and unlike labels and ignores anything else, so add_to_white_list falls through. The fix is a new branch that takes the repository's accountStore, opens it writable, and inserts status.getText() into textFilterTable under textColumn. That stores a plain text filter, matching what FilterDialog writes. I am not adding a separate user-filter path, because the menu entry is about this tweet, and a text filter is the form the dialog already uses. AccountStore is now the store with public db, openWritable, and the table and column names, so I use those fields directly rather than adding a helper.

The repository's inner task classes are being renamed. DeleteTweetTask becomes DestroyStatusTask and UnlikeTweetTask becomes DestroyFavoriteTask, so both call sites here must follow. Their callbacks stay the same.

Two edge cases are open. Inserting the same tweet twice adds a duplicate row, because the table has no unique constraint. The insert also runs on the UI thread and gives no feedback; it probably wants a confirmation toast later.

A test should select the option and check that one row exists in text_filters with exactly the tweet's text.